Every popup that builds its widgets through the UI factory has to cast what the builders return, for example (Image), (Label), (ButtonActor) or (SlicedProgressBar), even though the kind of builder already fixes the result type. The same holds for stage queries and for some string arguments. These casts clutter the dialog setup code, hide mistakes until runtime and have to be repeated in every popup. The builders and lookups should hand back the right widget type directly, so VictoryDialog and the other popups can assign results without casts and get compile-time checking.

Right now VictoryDialog builds its effect image, ribbon, progress bar, ads icon, coin, next and ads buttons, badge and three labels through builder chains that end in build(). Every result is cast by hand before it is stored in a typed field. The builder's declared return type is probably a general actor or component type, so the compiler cannot tell that img() yields an Image, lbl() a Label, jkBtn() a ButtonActor or prog() a SlicedProgressBar. The same thing happens with uiStage.query(5), which is cast to ComponentGroup in the gift_anim branch.

The root cause is in the builder layer, not in this dialog. The unchanged code already declares a ButtonBuilder<Image> from uiFactory.img(), so the builders are at least partly parameterised. I plan to have build() return that type parameter, and to have each factory entry point (img, lbl, jkBtn, prog) fix its parameter to the concrete widget. Once that holds, every cast in this file is redundant and can go. I don't want to add typed convenience methods per widget. They would duplicate the fluent chain for each widget kind, and the generic parameter is already partly in place.

The query lookup is different. It takes an index and cannot know statically what sits at that slot. To drop the cast on popupView, query probably has to become a generic method whose return type is inferred from the assignment target. That does not make things safer than the explicit cast: a wrong type still fails with a ClassCastException at the call site. It just moves the unchecked conversion into one place. The shape of query needs checking before I rely on inference there. The playSound calls wrap "e" + data in a String cast that was redundant all along, since string concatenation already gives a String, so those casts simply go.

A few edge cases need care. In gift_anim, itemImage is declared as Actor and built from a ButtonBuilder<Image>. With a typed build() that still compiles because Image is an Actor, so the local type can stay as it is. Some build() calls in this file discard the result, such as the nine-patch body, and they are unaffected. The shape in the screenshot branch and badgeImage go through different entry points (uiFactory.img() and AnalyticsHub.asset().img()). Both must return a builder typed for Image, so AnalyticsHub's asset factory probably needs the same generic treatment. The lbl2(...) argument to jkBtn takes the result of a nested lbl().build(). If lbl2 is declared to take a Label, the typed return now satisfies it without a cast.

Beyond this dialog, HelpPopup, TutorialPopup, VictoryChestPopup and GameOverPopup are getting the same removal of casts on overlay images, labels and buttons. Other popups and screens that cast builder results should be swept too. A leftover cast would still compile but would only add noise. Any subclass or custom builder that overrides build() with a non-generic return type may break and will need its type argument filled in.

Runtime behaviour should not change at all, because a cast to the object's real type does nothing. The main check is that the project compiles with no casts left on builder results. A test worth having builds an img(), lbl(), jkBtn() and prog() chain and asserts the returned object is an Image, Label, ButtonActor and SlicedProgressBar respectively, so that a later change to a builder's type parameter is caught. For query, a test should pin down that retrieving a registered popup by index returns the same instance that was added.